In a chat room's message history, a photo row can show a stale running time such as "00:15" that belongs to a video. When a video row's view is reused for an image, the old video length stays on screen. Photos should never show a length. Only videos should show their running time, and each row should reflect its own message however views get recycled.

MessageRecyclerAdapter writes into holder.media_time_textview only when item.getContentType() == 2, reading the running time from the payload. Nothing resets that text for other content types. A RecyclerView holder that was bound to a video and is then rebound to a photo therefore keeps the previous text. The same pattern shows up in three bind paths: the main image/video block, the temp-message branch that parses tempMessage.getPayload() for the run time, and the block after setMediaView. I'll clear the text with setText("") at the top of each of those sections, before the content-type check. Checking for a missing runningTime inside the video branch alone would not help photos, because photos never enter that branch. Blanking unconditionally up front is the simplest way to make every bind start clean. The video branch then fills the text back in when it applies. I still need to look at whether visibility of that view is also left stale, but the text is the visible bug.

The existing test sends only a video. I'll extend it so userB also sends a contentType 1 photo with just a downloadUrl, and mark both as read elsewhere. Then I wait for three items. The test first confirms the video row at position 1 shows "00:15" aligned to message_view's right edge. It then rebinds that same holder to position 2, the photo, and asserts the length text is empty. That forced rebind is what proves recycling no longer leaks the old value.